When the server marks a payment as the old-version flow, the pay amount chosen earlier in the observer gets overwritten by the payload's amount, and null is stored if that amount is missing. The chosen actual payment and stored pay_price should survive through the old-version path.

Today the suitOldVersion branch runs after the earlier steps in this observer. Those steps set viewResult.actualPayment and write preferences such as payment_id. The branch then replaces actualPayment with result.getPayload().getAmount() and writes that value into the "pay_price" preference. So whatever the earlier logic chose is lost, and a missing amount in the payload puts null into both the view result and the stored preference. The comment above the branch even describes this overwrite.

My fix is to drop the amount assignment and the pay_price write from that branch. The branch will still take signedStr from the payload, and the other branch keeps reading appid. I considered falling back to the payload amount only when it is non-null. I reject that because the earlier steps already own both values and a second source of truth invites drift.

I will update the comment to match. It is worth checking that the earlier steps always set pay_price for old-version payloads, which is probably true given the comment's wording. A test should feed a suitOldVersion payload whose amount is null, or differs from the chosen price. It should then assert that actualPayment and the stored pay_price keep the earlier values, and that signedStr is still copied.